The WebViewClient attached to the YouTube player WebView is called YTMusicPlayerInitWebView1. The name reads like a leftover numbered draft and says nothing about what the class does, which is keep the player page loaded and block any links it opens. Give it a descriptive name, and keep the service that installs it compiling and behaving exactly as it does now.

In YTMusicService, setup adds the JSInterface and then calls setWebViewClient with a new YTMusicPlayerInitWebView1. After that it loads the asset HTML through loadDataWithBaseURL, using the player API URL as the base. The client's own doc comment gives its purpose: the player page stays loaded and links it opens do not navigate it. Its shouldOverrideUrlLoading logs the URL as blocked and returns true. The "Init" and the trailing "1" don't describe any of that, and the name leaves it unclear whether there is some other variant. I'm renaming the class to YTPlayerWebViewClient. That keeps the YT prefix used by YTMusicPlayer in the same package and ends in the usual WebViewClient suffix. It stays in the ytplayer.player package, so only the class declaration and references like this one in the service change.

Here that means the import and the constructor call in onCreate's WebView setup. Nothing else in the service needs to change. The other setup calls, the base URL and the load order all stay the same. Other references to the old name probably exist elsewhere, maybe in other setup code or in keep rules. I still need to search for them so nothing breaks at runtime. The rename changes no logic, so a build plus a quick manual check is enough. The player should still load, and tapping a link inside it should log the blocked URL and leave the page in place.